The start screen's device and version-check fields have names that don't match what they hold. `macAddress` holds a built device ID, `simSerial` holds the phone model, and `deviceName` holds the operator name. `operatorName` and `deviceInfo` are reused for the server's update message and update link. This makes the version-check and device-registration flow easy to misread and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

In ActivityStart, `deviceId` gets `utils.getImei`, `macAddress` gets `utils.buildDeviceId()`, `simSerial` gets `utils.getModel()`, and `deviceName` gets `utils.getOperatorName`. Then VersionCheckTask writes the server's `urlAndroid` value into `deviceInfo` and its `message` value into `operatorName`. It compares `deviceInfo` against "ok" and shows `operatorName` as the dialog text. UpdateClickListener parses `deviceInfo` as the link. So `operatorName` never holds an operator name, and the real operator name sits in a field called `deviceName`. I'll rename the fields to match their content: `imei`, `pseudoDeviceId`, `androidId`, `model`, `operatorName`, `versionMessage`, `updateUrl`, `versionName`. `versionMessage` and `updateUrl` are separate fields, so the server reply no longer overwrites a device-info field.

Behaviour must not move. The null-to-"" defaults stay on the same four values, and the comment should name `operatorName` instead of `deviceName` as the one left untouched. The query parameter names (`modelNo`, `deviceName`, `imei`) go to the server, so they stay, even though `modelNo` now carries `pseudoDeviceId`. The order of the AddDeviceTask argument array must also stay the same. Every reader of these fields needs updating: VersionCheckTask and UpdateClickListener, and I should search the project for any others. A test should confirm the same query string and AddDeviceTask arguments as before. It should also confirm that the dialog shows the message and that the link opened comes from `urlAndroid`.